View IDs are looked up through non-standard nested classes such as R.ResourceIds and R.ResIds, not the usual R.id. MarketItemView and similar views should resolve their title, subtitle and switch IDs through R.id, so the code builds against standard Android resource generation.

In initView, MarketItemView inflates hostmarket_item and then finds title, subtitle and switch_button through R.ResourceIds. Other classes do the same thing through R.ResourceIds or R.ResIds, and NewVideoCreativeView even imports com.baidu.fengchaolib.R.ResIds. It is unclear why these nested names exist. The standard Android resource class exposes view IDs under R.id, and the codebase is probably moving to that everywhere. If any file keeps the old names, it stops compiling once those classes are no longer generated.

The fix keeps the ID names exactly as they are and only switches the holder class to R.id. I am not adding a compatibility alias, because that would just keep the odd name alive. The same swap has to happen in every user: RandomMarketView, PolyMarketView, PolyWebViewActivity, PolyPayInnerView, PayTypeAdapter, the overview activities, and NewVideoCreativeView, which also needs its ResIds import dropped. I still need to grep the whole project for any remaining ResourceIds or ResIds references, including ID comparisons in onClick methods. For tests, a build plus inflation checks that each findViewById returns non-null views, for example the switchButton whose listener is set in initView.